Starting the example application with no arguments only prints a usage line and exits with code 2, so a person cannot open it interactively. Without arguments it should open a workbench window showing the editor area, so someone can look at and edit files by hand. Jobs named on the command line, such as validate, must still run without a window and exit as they do now. An unknown job name should still fail with code 2 and show the usage. The workspace should still be saved whichever way the application ends.

Right now start turns the application arguments into an array. If it is null or empty, it prints the usage and returns 2. Otherwise it switches on the first argument. For validate it runs ValidateJob on the remaining arguments, and after the switch it returns EXIT_OK. Any other name prints "unknown job" and returns 2. A finally block saves the workspace on every path through the switch, but the usage return comes before the try and skips it. The empty case is the one I want to change: it should start the UI, not refuse.

I will treat a null array as empty and set rest to the same empty array when there is no first argument. Then I switch on the first argument, or on an empty string if there is none. That keeps the empty case inside the same try, so the workspace save in finally now covers it. Validate returns EXIT_OK right where it runs and never creates a Display, so it stays headless. The usage text moves to the unknown-job message, because that is now the only place a user goes wrong. The empty case falls through to PlatformUI.createDisplay and createAndRunWorkbench with a new advisor. RETURN_OK maps to EXIT_OK and anything else to 1. The display is disposed in its own finally, before the workspace save. I also pass the advisor an optional job, which stays null for now. Later jobs that need the window can run on the UI thread after startup and then close the workbench, instead of growing a second launch path.

Other pieces have to come with this. The advisor needs the initial perspective, which only makes the editor area visible. That perspective id probably has to be registered as an extension, and the bundle probably needs org.eclipse.ui and org.eclipse.ui.ide as dependencies; both still need a look. A test should check four things: validate still exits 0 without a display, an unknown name prints the usage and returns 2, no arguments opens a window with that perspective, and the workspace is saved on each path.